The analytics SDK's core API class no longer builds against the current helper utilities. Several of those helpers have been renamed or reshaped, including the device id, network, permission/carrier, signing, logging, task manager and config accessors. The class also lacks the entry points the app's analytics wrapper already calls: `login`, `registerDynamicProperties` and `track`. I want the module to compile again and these three calls to work. A login must replace any previously stored user before later events are built, so that those events carry the new id. Dynamic properties must apply to every event. A plain track call must send a normal event.

Right now the class calls helpers by names and shapes that no longer match: `UUIDUtil.getUuid` as a static call, `NetworkUtils.a` and `NetworkUtils.d`, `HMacMD5.b`, `SensorsDataUtils.a` and `SensorsDataUtils.c`, `GLog.enabled`, `configOptions.serverUrl`, `instance.configOptions`, and `TrackTaskManager.getInstance().value`. The other callers are already moving to `UUIDUtil().getDeviceId`, `NetworkUtils.networkType`, `HMacMD5.sign`, `GLog.log` and `getConfigOptions()`. This file has to follow the same names, or the module will not compile. The renames keep the behaviour the same: the same header keys, the same carrier lookup guarded by the READ_PHONE_STATE check, and the same "no network" early return.

The wrapper calls `AnalysisApi.instance.login`, `.track` and `.registerDynamicProperties`, but none of these exist on the class. `track(eventName, properties)` only needs to hand off to the existing internal track with `TrackType.TRACK`. `registerDynamicProperties` stores the callback in `mDynamicProperties`. `TrackEventRunnable` already reads that field on every event and wraps the read in a try/catch, so passing null simply stops adding dynamic properties.

`login` is the one that needs care. `TrackEventRunnable` reads `getUserId()` when it runs on the task thread, and uses that for `login_id` and `distinct_id`. If I wrote the user row straight from the calling thread, the database write could race with events already in the queue. It would also do database work on whatever thread the app calls from, probably the main thread. So I post the write through `mTrackTaskManager.addTrackEventTask`. Events queued before the login keep the old id, and events queued after it see the new one. The write calls `deleteAll()` and then inserts a fresh `UserBean`, so exactly one user is stored and the previous one is replaced. Any database exception is caught and logged with `GLog.log` rather than thrown at the caller. After queuing the write, I send the profile properties as `PROFILE_SET_ONCE`. That event goes into the queue behind the user write, so it carries the new id as well.

A few nullability points come up during the move. `packageInfo.versionName` can be null, so I fall back to "". The preset property map becomes `HashMap<String, Any?>` so nullable values can be stored in it. `firstDay` is read directly from `analysisSP` without the safe call. I still need to confirm that the preferences accessor now really returns a non-null string, or the empty check could throw. `serverUrl` now comes from `configOptions.mServerUrl`, and is still assigned last in init, after the task thread and lifecycle callbacks have started. One more thing needs a look: `login` before `init` would touch `mTrackTaskManager` before it has been set.

Beyond this file, the task manager must offer `instance()`. `GLog` needs `show` and a static-style `log`. `UUIDUtil` must be instantiable with `getDeviceId`. `SensorsDataUtils` and `HMacMD5` must expose the new names. The wrapper is already switching to `AnalysisApi.instance`.

A test should check these points:
- A `login("u1", props)` followed by a `track` produces an event whose `login_id` and `distinct_id` are "u1".
- A second login with "u2" leaves only one stored user, and later events carry "u2".
- An event queued before the login keeps the anonymous id.
- `track` records `TrackType.TRACK` with the given name.
- A registered dynamic-properties callback is consulted for each event.
- The upload headers use the device id from `getDeviceId`.